TrafficFlow's readFrom and writeTo still call JceInputStream.a and JceOutputStream.a for its two int fields. Those names no longer match the stream classes' int read and write methods. It needs to use the current int overloads so traffic flow data round-trips again.

TrafficFlow serializes two ints, upFlow at tag 0 and downFlow at tag 1. Both are required on read and always written, since ints have no null case to skip. The calls go through methods named a on the input and output streams. The stream API now seems to expose the int reader as b(int, tag, required) and the int writer as d(int, tag). The sibling structs being moved alongside, such as TextAd, TelTag and TimeControl, use exactly those names for their int fields. The old a calls probably no longer bind to the int overloads, or bind to the wrong ones.

I'll only rename the calls and keep everything else as it is: the tag numbers, the required flags, and passing the current field value as the fallback. Adding wrappers or aliases on the stream classes would hide the mismatch rather than fix it. A test should write a TrafficFlow, read it back and check both values. It should also check that reading a stream without tag 0 or tag 1 is rejected, because both are required. Other struct classes not yet moved still need a look.